CasinoGamesFragment has fallen out of step with the shared casino games list base classes it builds on. The base fragment's binding hook and the adapter's click-wiring API no longer match what this fragment calls, so the casino game lists fail to compile. Align the fragment with the current base API so that game, demo, provider, favorite and real-money clicks still reach the presenter.

CasinoGamesFragment currently overrides getBindingInflater to hand FragmentCasinoGamesRecyclerBinding::inflate to BaseGamesFragment. It builds its CasinoAdapter through setter calls: setGameClickHandler, setDemoClickHandler, setProviderClickHandler, setFavoriteClickHandler and setRealMoneyBadgeHandler, each bound to a presenter method reference. BaseItemAdapter now forwards clicks to nullable listener properties, and the base fragment's binding hook is createBindingInflater, so both no longer line up. I rename the override and assign the listener properties directly: onGameClickListener, onGameDetailsClickListener, onProviderClickListener, onFavoriteChangedListener and onRealMoneyClickListener. The demo click goes to the details listener, which is the only pairing that needs care. I keep the showDivider comment as it is, because the adapter still reads that flag once at construction.

Around this, BaseItemAdapter stops being internal, and BaseGamesFragment's adapter becomes protected. Subclasses such as CasinoLotteryFragment now override presenter directly instead of using providePresenter, and some factory methods are renamed. I still need to check the other subclasses and pager adapters. A test should confirm that each adapter click, especially the demo/details click, reaches the right presenter method.